Several fields are named `repository` even though they don't hold repositories. In the animation-creation sheet, the field holds the motion factory from `CreatorManager`. In the media selector, it holds a `MediaSelectorController`. The misleading names make the code harder to read and to reason about. Each field should be named for what it actually is, with no change in behaviour.

In the animation sheet fragment, `repository` is set from `CreatorManager.getInstance().getMotionFactory()`. It is only used to call `createVideoSuspend` and `createVideoSuspendFromType` when building the None, ZoomIn and ZoomOut results. It is a factory that produces videos, not a data repository, so I'll rename it to `motionFactory`. It's a private val, so only call sites inside this fragment are affected. Besides the cases I know about, I should still search the file for any other uses of the old name.

The same mislabel shows up in `MediaSelector`. Its public `repository` holds a `MediaSelectorController`, so I'll rename it to `controller`. Because that val is public, every external reader has to be updated as well, including `TemplatesCollectionPreviewFragment`, which assigns it to `mediaController`. I'd rather do a plain rename than add a deprecated alias, since these are internal consumers.

This is a pure rename, so no new test is needed. A compile plus the existing tests should confirm that nothing still refers to the old names.